The feed result collector is hard to follow. Its collector interface, its continuation parameter, the helper that wraps log results and the value it returns all have short, unclear names: j_2, c_2, f_2.a and C_2.a. A reader cannot tell that this class collects a flow of feed Resources and completes with Unit. The class should read in terms of the standard Kotlin coroutine and flow types, matching the other collectors and coroutines being cleaned up alongside it. What it does with each Resource, which actions it dispatches and in what order, must stay exactly as it is.

Today FeedResultCollector implements j_2, and its c method takes an Object plus a c_2 continuation. It casts the value to Resource and logs it. It first dispatches a loading or refreshing update, depending on the refreshing field, then dispatches UpdateOffline. For BusinessRuleError, Error and Loading it only logs, and it passes the int that Log.d returns through f_2.a. For Offline and Success it dispatches UpdateFeedList. It ends by returning C_2.a. The logic is sound, but none of those type names say what they are.

The other files in this sweep show how these names map. StoreInitCoroutine, FilteringFlow and FlowBranchCollector move j_2 to FlowCollector, c_2 to Continuation and C_2.a to Unit.INSTANCE. So I'll make the same moves here. f_2.a is always called on the int from Log.d, so it becomes Boxing.boxInt. I could drop those wrappers entirely, since their results are thrown away. I'm keeping them instead, so this stays a pure renaming with no change in behaviour, and that is easy to review. I'm also leaving the override name c alone. Whether it lines up with the method FlowCollector declares still needs a look, along with however callers reach it. FilteringFlow keeps its override as b while switching its upstream call to collect, so this naming isn't settled yet.

A test should collect each Resource variant through the collector and check the dispatched actions. The loading or refreshing update must come first, UpdateOffline second, and UpdateFeedList only for Offline and Success. Error, BusinessRuleError and Loading must not touch the list. The returned value must be Unit.INSTANCE.